Two bugs in the pull-down list view. When loading more fails, the next attempt skips a page instead of retrying the one that failed. Also, an empty list with a fresh timestamp clears the pending-refresh state. Both should behave correctly so no data is lost.

In showHeader, the first branch runs only for a non-empty, stale list with pull-down enabled, and sets needRefresh to true. The else-if clears needRefresh whenever latestdateString is not out of time, even when mDatas is empty. So an empty list can wipe a pending refresh just because the timestamp looks fresh. I'll add the mDatas.isEmpty() check to the else-if so an empty list leaves needRefresh as it is. I'll also reword the comment to say that any empty list, or a stale one with pull-down off, leaves the flag untouched.

For load-more, mPage probably moves forward before the request goes out. showMoreErrorHint only calls notifyDidLoadMore(2) and never rolls the page back, so a retry asks for the following page. I could advance mPage only on success, but that means restructuring the load flow. Decrementing mPage in the error hook is a local fix. I still need to check that every path into showMoreErrorHint has actually incremented mPage first, or the count could drift below the start.

Tests should check two things. A failed load-more followed by a retry requests the same page. An empty list with a fresh date keeps needRefresh unchanged.